The chart views expose their log tag through a method named `getLOG_TAG()`. The name breaks Kotlin naming conventions, reads like a constant getter, and stands out in lint and code review. Subclasses that override it and every logging call inherit the awkward name. Please rename it to a conventional camelCase name across the chart classes, with no change to the tags themselves or to when logging happens.

`Chart` declares `open fun getLOG_TAG()`, which returns `logTag`, and uses it in its own `Log.e` and `Log.d` calls. `BarChart` overrides it to return "Chart Bar". `RectangularCoordinateSystem` calls it from `onTouchEvent` in several places: to log the action and coordinates, to log `data[index].toJson()`, and to log the message for a touch that falls outside the coordinate area. I am renaming the method to `getLogTag()`. That means changing the declaration in `Chart`, the override in `BarChart`, and every call site, all together. If the override were missed, the `override` modifier would fail to compile, so the compiler will catch that case. The danger is a subclass that declares the old name without `override`, or a caller that uses reflection; I still need to search for those.

I considered a Kotlin property such as `open val logTag`. But `Chart` already has a `logTag` member that the method returns, so a property would clash with it. Renaming the function keeps overriding the same as it is now. The behavior does not change. A test only needs to show that `BarChart` still returns "Chart Bar" and that the base `Chart` returns `logTag`. A clean compile is the main check.